The dialog tests repeat themselves: ExceptionDialogTest keeps its own copy of the "check the title and message, click the button, wait for the window to close" helper, which nearly matches the one in DialogBoxTest. Each test class should check dark dialogs the same way, and a fix to that check should only need making once.

DialogBoxTest has a private assertShowsThenCloses that takes any Window. It casts the window to RootPaneContainer and reads the JLabel and JTextArea text through onEdt. ExceptionDialogTest has a second private copy that looks up the ExceptionDialog itself, makes the same two assertEquals calls, clicks the JButton, and uses waitFor until the dialog is no longer displayable. The two copies can drift apart. Since the DialogBoxTest version already accepts a Window, I make it package-private, add a short doc comment, and have ExceptionDialogTest import it statically and pass window(ExceptionDialog.class). That takes its copy and the imports it no longer uses with it. I am not moving it into Gui, because the helper depends on the dialogs' label, text area and button layout, which belongs with the ui tests and not with the general helpers.

Both calls in ExceptionDialogTest still have to pass: the plain message and the IllegalStateException text. Each call looks up the window again after its own showDialog. While I am here, I rename the message box test, because its old name claimed it opens "with no other window", and nothing in it checks that. In Gui, onEdt can wrap the task in a FutureTask and run it with invokeAndWait. That replaces the two AtomicReferences and the manual rethrow. One thing changes with it: a failure now reaches the caller through future.get() instead of being rethrown as the original exception.